The date-picker callbacks pass bare integers such as 1, 2 and 5 to the CommonHelpers calendar helpers to pull the year, month and day out of a Calendar. A reader has to know the java.util.Calendar field numbering, or lean on a comment such as "Calendar field 2 is MONTH", to check that the right field is read. I want these call sites to say in the code itself which field they read, so the birthday and solar-date handling is easier to review and harder to get wrong. Behaviour and output should stay exactly as they are.

In this dispatcher, three branches take a Calendar built from the picked date. They fill year, month and day strings on the result or fragment object using CommonHelpers.appendCalendarField and appendCalendarFieldOffset. The field is passed as a literal: 1 for year, 2 for month (with an offset of 1 because MONTH is zero-based), and 5 for day. Nothing is wrong at runtime, since these are the java.util.Calendar values for YEAR, MONTH and DAY_OF_MONTH. The trouble is that the meaning is hidden, and one branch needs a comment just to say that 2 is MONTH.

My plan is to replace each literal with the named constant: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. They compile to the same ints, so the strings handed to the views and events do not change. I am keeping the offset argument of 1 for the month, because that adjustment is real and separate from which field is read. I considered adding a CommonHelpers helper that returns year, month and day together. That would change the helper's API and every caller for very little gain, so plain constants are the least intrusive option. The existing comment about MONTH still holds and now matches the code directly.

This file already uses Calendar as a type in these branches, so the constants should resolve without a new import, though I will confirm it compiles. The same pattern appears in LoadMoreListener, AcFamilyAdd, MultiCallback, MultiCallback2 and the Kotlin MultiActionHandler, which needs a java.util.Calendar import. I will change them all together so the codebase reads consistently. That includes field 11 in AcFamilyAdd, which becomes Calendar.HOUR_OF_DAY, and its setResult(-1), which becomes RESULT_OK. Some comments in those files still describe the fields as numbers and may need their wording updated.

A test should confirm that for a fixed date, such as a January date, year, month and day come out as the same strings as before. The key case is month "1" for a zero-based MONTH of 0. That pins down that the rename changes no output.